The CVS server code still declares its shell-command results as ShellProcess.ShellCommandResult. The shell helper now hands results back as a ShellProcess carrying error, exitCode and output, as the VNC server code already uses it. The CVS server needs to follow that so the project builds again. Behaviour must not change: repository init, adding users, the kill command and the PID lookup should run and log exactly as before. Init and add-user failures are logged and startup continues, "stopped" is reported in every case, and a failed PID lookup still returns false.

CvsServer calls the shell helper in four places. It runs the collected init commands for the repository roots and the add-user commands before starting. It runs the kill command on stop. It also runs "ps | grep [P]ID" through runCommandsWithTimeout with a 16000 timeout to find the PID column. Each call stores its result in a local typed as ShellProcess.ShellCommandResult. It then reads error, exitCode and output to decide whether to log success or failure. The helper now probably returns ShellProcess itself. VncServer assigns the result of runCommandsWithTimeout to a ShellProcess and reads ret.error, ret.exitCode and ret.output from it. So the nested type these locals name no longer matches what the calls return.

The smallest fix is to change only the declared type of those four locals to ShellProcess. The calls, arguments and field reads stay as they are. The checks also stay the same: error == null together with exitCode == 0 on the success paths, and error != null or exitCode != 0 in the PID lookup. Because the field names match what VncServer already reads, nothing else in these methods should need to move. I could bring back a nested result class inside ShellProcess just to keep this file unchanged. That would leave two types describing the same result, though, and callers would drift apart again. Matching the shape VncServer already uses is cleaner.

I still need to search the project for any other reference to ShellCommandResult and for four-argument runCommands calls, because either would break the build the same way. A test should check two things. First, a zero exit with null error takes the "done"/"ok" logging path for init, add-users and the kill command. Second, a non-null error or nonzero exit takes the error path. For the PID lookup, a failing command should log "Executing PID command error 1" and return false. Startup should go on after an init failure, and stop should still report "stopped" when the kill fails.